After the news screen is recreated, for example after rotation or the process being restored, its three tabs ("最新", "热门", "同人") can show blank or stale pages and lose their state. Each tab should show the page the system restores, so content and scroll state survive recreation.

Today the setup code clears the fragments list and fills it with brand-new NewsFragment, HotZixunFragment and ZixunTongrenFragment instances each time it runs. When the child fragment manager restores its fragments after recreation, the pager's adapter probably finds the restored fragments by tag and shows those. Our list, meanwhile, holds fresh instances that never get attached. Any code that reaches pages through the list then talks to the wrong objects, and the restored ones keep running beside them.

I want to look up the fragment that is already registered under the pager's tag pattern, "android:switcher:" plus mViewPager.getId() plus ":" plus the position, and fall back to the new instance only when none exists. That tag format belongs to FragmentPagerAdapter. I still need to confirm the adapter really is one, and that mViewPager is already assigned and has its id before this code runs. A test should recreate the screen and check that each list entry is the same object the manager holds for that position.